In the video feeds, scrolling a playing video off screen lets its row be reused for another item. That row can keep playing the old clip, or show a bare player where the new item's thumbnail and play button belong. Each recycled row should show its own item correctly.

The adapter keeps one active player in playing_content_video, along with currentIndex and isPlaying. When getView binds a row, it sets the video height, loads the thumbnail into video_cut_img and attaches the click listener on video_play_img. It never resets the visibility state left over from whatever that reused row last displayed. So if the recycled row held the playing VideoView, it keeps playing under a different item, with the thumbnail and play button hidden.

Before wiring the listener, I add a check. If this row is not the active player, or it is being bound to a position other than currentIndex, the row is stale. If its VideoView is the playing one, I call stopPlayback and clear isPlaying and currentIndex to -1. In every stale case I show the play button and thumbnail and hide progressbar. When the same row is bound again for the same position, the check leaves it alone, so rebinding the visible playing row doesn't interrupt it.

I prefer this to stopping everything on scroll because it fixes only the rows that need it. The same binding pattern exists in the sibling adapters, so they need the identical guard.

A test should scroll a playing item off screen and confirm two things. The reused row must show the thumbnail and be stopped, and rebinding the still-visible playing row must keep it playing.